Fragments in the teams, invite and notification-scheduling screens call onActionRequested with bare integers such as 35, 288, 147 and 34. A reader cannot tell what each number asks the host to do without hunting through the listener or relying on nearby comments, and a mistyped number would compile without complaint. The wish is that every call site names its action, such as hiding the bottom navigation or refreshing the teams list, so the code reads clearly and stays consistent across screens. Runtime behaviour must not change.

In MyTeamsDetailsFragment the edit option sends 35 and then 288 with a bundle holding "keyTeam" and, only when mTeam is non-null, "keyId". The edit-success and delete-success callbacks both send 147, and only "keyActionType" tells them apart: 2 after edit, 0 after delete. The same integers appear in MyTeamsFragment, EditTeamFragment, TeamMembersFragment, InviteTrackersFragment and NotificationSchedulingFragment. Comments like "35: hide bottom navigation action" show that people already need a reminder of what the codes mean. That is the real problem. The action ids are an untyped vocabulary with no single definition, so each fragment repeats magic numbers.

I'll refer to named constants in the shared AppConstants utility. That gives one place to declare the names, and I don't have to change the onActionRequested signature. An enum or sealed class would be tidier, but it would mean changing the listener interface and every receiver, which is a much larger refactor. I'll only bring those names into the fragments, so the integer values have to stay exactly what they are today. I need to check that AppConstants has, or gets, an entry for each of 14, 34, 35, 47, 112, 129, 146, 147, 148, 277 and 288 with the matching value. I also need to check that the host's dispatch still matches on those values.

The bundles, the call order (hide navigation before launching edit, refresh before onBackClicked) and the "keyActionType" values don't change. A test should pin each named constant to its old integer and assert that the listener receives the same id and bundle contents as before on the edit and delete paths.